The sync notice's "Sync now" icon gets its base modifier from an opaque reference, U.k_2.a, so it is hard to read what the 22-unit size applies to. It should use the plain, named Compose modifier so the sync UI stays readable and consistent.

In SyncNoticeLambda, the branch that does not skip calls I0_2.a with the icon from h0.c_2.B(), the "Sync now" text, and a size modifier from androidx.compose.foundation.layout.c_2.j applied to U.k_2.a with 22f. That U.k_2.a reference is the same opaque value being replaced elsewhere. In SyncButtonLambda, the equivalent `modifier` value feeding the 20-unit icon is switched from U.k_2.a to `Modifier`. So I read it as the empty Modifier companion, and I can swap it in here without changing behaviour.

I'll add the androidx.compose.ui.Modifier import and pass `Modifier` directly. I won't add a local variable the way SyncButtonLambda does, because it would only be used once. The composer arguments 432 and 8 and the 22f size stay the same. Other U.k_2.a uses across the project probably still need the same treatment. A test should check that the notice still renders the icon at 22 units with the "Sync now" description.